MyTelCodaActivityBase still pulls its component and activity types from the old com.bit.wunzin locations and hooks injection through the old callback class. The sibling activity bases now resolve against com.bit.obtano. This base has to follow so the module compiles and injection keeps working.

Right now MyTelCodaActivityBase imports AppSingletonComponent from com.bit.wunzin. It relies on same-package resolution for BaseActivity and MyTelCodaActivity. Its constructor registers `new ActivityInjectionCallback(this, 21)` as the context-available listener. The other generated bases, MainActivityBase, NewspaperIssueListActivityBase, MptTermsAndConditionsActivityBase and the book injectors, are moving to com.bit.obtano types and to ActivityInitializer, each keeping its own numeric id. This class would be left pointing at the old names. I'll swap the AppSingletonComponent import to com.bit.obtano. I'll add explicit imports for MyTelCodaActivity, BaseActivity and ActivityInitializer from com.bit.obtano.ui.activity, since this file stays in com.bit.wunzin.ui.activity.

I'll construct ActivityInitializer with the same id, 21, so the dispatch that picks this activity's injection branch is unchanged. ContentActivityInjector stays imported from com.bit.wunzin. Whether that is correct still needs a look. A test should start MyTelCodaActivity and check that its session prefs and base preferences are injected once the context is available.